Destroying the RTC client can crash or misbehave when work is still pending on the client's background executor. Today `destroy()` shuts the executor down and then releases peers, the local stream, the camera, the peer connection factory and the EGL context right away on the calling thread. Tasks already queued on the executor still run afterwards, so they can touch objects that were just disposed. Teardown should happen only after all previously queued work has finished, and access to the peer map from different threads should not corrupt it.

Right now `destroy()` calls `executor.shutdown()` first, which only stops new submissions; as the comment there says, tasks already queued still run. Then, on whatever thread called `destroy()`, it stops `rtcAudioManager` and disposes everything: it closes every peer in `rtcPeerMap` and clears it, disposes `localMediaStream`, closes `rtcCamera`, disposes `peerConnectionFactory`, releases `rootEglBase`, and stops the internal tracer. A pending executor task that uses a peer or the factory can therefore run after disposal. Also, `rtcPeerMap` is a plain `mutableMapOf()`. It is read and written from the caller's thread and from the executor, so iterating it in `destroy()` could race with a task that adds or removes a peer.

My fix is to put the teardown itself on the executor as one final task, submitted just before `shutdown()`. The executor appears to be single-threaded, but I still need to confirm how it is created. If it is, that FIFO ordering guarantees the disposal runs after everything already queued, and `shutdown()` still blocks later submissions. I keep the release order the same: peers, stream, camera, factory, EGL, tracer. The queued block gets its own try/catch, because an exception there would otherwise be lost on the executor thread. I could have blocked the caller with `awaitTermination` after `shutdown()`, but that risks stalling the main thread. `rtcAudioManager.stop()` stays synchronous and comes first, since it is probably tied to the Android audio system and not to the executor. I also switch `rtcPeerMap` to a `ConcurrentHashMap`, so the listing of peer keys and other off-executor reads are safe while the executor mutates the map.

A test should queue a slow task that uses a peer, call `destroy()`, and confirm the task finishes before `peerConnectionFactory` is disposed. A second test should confirm that a submission after `destroy()` is rejected.